The archive-reading code in the game screen class is hard to follow because its state has misleading or duplicate names. The per-entry archive number is called `bBuffer`, and the read position inside the open archive is called `dBufferPos`, though neither is a buffer. The CRC lookup table exists twice: one copy is filled and used, while `crcTable` sits empty. The frame limiter keeps its own timestamps, `t1` and `t2`, next to `lastFrameTime` and `frameTime`. I want the names to say what the state holds and the duplicates gone, with loading, lookups and frame pacing behaving exactly as they do now.

Each cache entry is described by several parallel arrays that `loadCacheHeader` fills from the header: `fileKeys`, `cacheSlots`, `fileOffsets`, `bBuffer` and `fileSizes`. `bBuffer[i]` is the number of the archive that holds the entry, and it is used to build the resource name "/" + n + ".bfc". `dBufferPos` is the current byte position in that open archive stream. `openFile` compares it with `fileOffsets[id]` to decide whether it can skip forward rather than reopen the archive. Every stream read (`skipBytes`, `readBytes`, `readUShort`, `readShort`, `readUByte`, `readByte`, `readInt`) advances it, and `cacheEntry` advances it by `dataLength`. I will rename these two to `archiveIds` and `archivePos`, since those names describe what they hold. I will also rename the loop variable `i2` in the header loop to `i`.

The CRC code has two tables. `buildCrcTable` writes into `dTable` and `crc16` reads from `dTable`, while the declared `crcTable` is never filled and, as far as I can tell, never read. The code works, but a reader following the name `crcTable` would find an empty table. I will drop `dTable` and have both the builder and `crc16` use `crcTable`. The results stay identical because the fill loop and both index expressions are unchanged. `crcPoly` and `lookupTable` look like further leftovers, but I will leave them for now and look at their uses separately.

The frame limiter keeps a 40 ms minimum per frame using `t1` and `t2`, alongside the existing `lastFrameTime` and `frameTime`. I will remove `t1` and `t2`, so that `limitFrameRate` stores the current time in `frameTime`, sleeps for the remaining part of 40 ms if the gap since `lastFrameTime` is shorter, and then stores the current time in `lastFrameTime`. The risk is that other code may already read or write `frameTime` or `lastFrameTime` for another purpose, such as timing animation or computing a delta. If so, this merge would change pacing or that code's behaviour. I still need to check every use of those two fields before relying on it. If a conflicting use exists, I would rather keep a separate pair of fields than merge them.

Because these are public static fields, I also have to search the project for `bBuffer`, `dBufferPos`, `dTable`, `t1` and `t2`. Any reference elsewhere would stop compiling, and I want every reference to move to the new names in this same pass. The doc comment on `skipBytes` and the comment in `readBytes` mention the position field by name, so they need the new name too.

I am deliberately not changing any of the quirks the comments record. `readBytes` still advances the position before reading, even if the read fails partway. `cacheEntry` only advances it after a successful read. `skip()` in `openFile` still does not check how many bytes it skipped. `dataLength` still ends the header loop holding the last entry's size. Fixing any of these would change behaviour, and this work is meant to be a rename only.

A test should confirm that `crc16` returns the same values as before for a few fixed strings, including characters above 0xFF, once `buildCrcTable` has run. It should check that `loadCacheHeader` on a small fixture fills `archiveIds` and `fileOffsets` correctly, including the three-byte offset. It should check that opening two entries in order within one archive skips forward rather than reopening, with `archivePos` ending at the expected offset. Finally, it should check that `limitFrameRate` still sleeps when called twice within 40 ms.